The page-change listener in the car info fragment keeps the 1-based page number of the selected image in a field called `oldPosition`. That name suggests a previous position, so readers misread the code. The field should be renamed to say what it holds, with no change in behaviour.

In `MyPageChangeListener.onPageSelected`, the listener sets `currentItem` to the new position. It then stores `String.valueOf(position + 1)` in the `oldPosition` field, logs it, and writes it into `car_dangqiannum` as the visible page counter. The value is never the old position. It is the current page, counted from 1, as a string. I rename the field to `pageNumber` because that matches what it holds and how the counter text uses it.

I keep it a rename and leave the logic alone. The log tag and message, the `+ 1` offset, and the `getModelItemName()` lookup on `imageBean` all stay as they are. The field is private to the inner class, so the rename probably has no reach outside it, though I still need to check for other uses before relying on that. No behaviour test is needed beyond confirming that the page counter still shows position plus one after a swipe.